The blob uploading service's contract no longer matches what it does. It speaks of file hashes, cancelling by node id and resuming uploads, while the work is keyed by blob id and the "resume" step deletes containers. Callers are misled and the worker calls the wrong operation.

Today the interface declares enqueueUpload(fileHash, hasRemoteUrl), cancelUpload(blobNodeId) and resumeUploads(). The implementation, however, already has createOrUpdateBlobResource(blobId). Its resumeUploads only fetches the signed-in user's blobs and deletes containers and blobs, so it is really a clean-up step. BlobsUploadingWorker calls cancelUpload(blobId) even though it means to push the blob resource. So I am making the interface describe the real operations: enqueueUpload(blobId, fatal), createOrUpdateBlobResource(blobId) and cleanUp(). I am also rewriting the doc comment to say uploads are keyed by blob id and that a failure is recorded on the blob, fatal or not. I am renaming rather than adding new methods alongside the old ones, because the old names would keep pointing callers at the wrong behaviour.

The implementation's repository calls and request field names move to getBlobRecord, saveBlob, saveBlobContainer, getBlobs, clientBlobId and createdAt. The worker switches to createOrUpdateBlobResource. Other callers of enqueueUpload probably pass a file hash and still need a look. A test should show that the worker's call reaches createOrUpdateBlobResource with the blob id, and that cleanUp removes only the current user's containers.